Picking an image in the image picker crashes the app when the selected file cannot be decoded, for example when it is corrupt or in an unsupported format. The app should tell the user the image could not be loaded and stay on the picker instead of crashing.

In the click handler of ImageSelectAdapter, the selected path is turned into a File and decoded with BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap, which reads bitmap.getWidth() and getHeight() and stores the copy in ImageUtils.background. decodeFile returns null when the file is missing, unreadable or not a decodable image, so those calls then throw a NullPointerException. I will check for null right after decoding, show a short Toast with the existing R.string.image_not_load string and return. That way ImageUtils.background is not overwritten and nothing after it in the handler runs.

I am not using a try/catch, because decodeFile signals failure by returning null, not by throwing. Reusing image_not_load matches the message the theme adapters already show when an image cannot load, and I need to import Toast. A test should pick a path whose decode returns null and confirm there is no crash, the toast appears, and ImageUtils.background keeps its earlier value.